The trade screen has no way to get the account-opening agreement link (aopURL) from the sensitive mode of the account-opening endpoint without disturbing the existing account-opening state. Today the only account-opening details the trade view model exposes come through the screen-mode request, and observers of that result are the ones that need the agreement link after it succeeds. Screens need a separate, observable load of the sensitive-mode details, one that reuses the existing loading/success/error resource pattern and does not overwrite what those observers already react to.

In TradeViewModel, the existing account-opening flow goes through getAccountOpeningRequest with a screen mode and posts into mAccountOpeningLiveData (and a password variant into mAccountOpeningPwLiveData). The observers of mAccountOpeningLiveData are exactly the callers that, on success, want to go on and fetch the agreement link. If I sent the sensitive-mode result into that same live data, the observers would fire again on their own output. That would probably loop, or at least overwrite the screen-mode result they just handled. So the sensitive load needs its own holder, mAccountOpeningAgreementLiveData, with the same ResourceLiveData<AccountOpeningResponseModel?> type.

For the call I am writing getAccountOpeningAgreement. It launches in viewModelScope and calls BuildClientPhase1.getTradeService().getAccountOpeningByID, passing StatusSensitive.MODE_API_SENSITIVE.value and an empty BaseMapRequest map. It then pipes the flow through collectToResource into the new live data. I am not copying the hand-rolled getAccountOpeningRequest path or adding the Firebase performance trace the screen-mode method starts. collectToResource already handles the loading, success and error states, and it is the pattern used in other view models. I still need to check that getAccountOpeningByID accepts the mode string in this shape and returns a flow compatible with collectToResource. AccountOpeningResponseModel already carries aopURL, and it is also gaining a nullable userCash field, so the new response parses into the same model.

Callers have to handle a null aopURL, because the model allows it, and treat an error state as a missing link rather than a crash. The observers of mAccountOpeningLiveData need updating elsewhere to call the new method and observe the new live data. A test should pin down two things. First, a successful call posts its result only to mAccountOpeningAgreementLiveData and leaves mAccountOpeningLiveData untouched. Second, the request uses the sensitive mode value.